The screen for changing a team's manager starts the user chooser with the bare number 2242 and checks for that same number in onActivityResult. Nothing ties the two together except a comment, and nothing stops another screen from picking a colliding value. The request code should come from the app's shared set of named request codes, as the team-info screen's codes should too.

Right now ChangeTeamManagerActivity passes the literal 2242 to ActivityNav.car().startUserChooseWebActivityForResult, and onActivityResult only reads the chosen user ids when resultCode is RESULT_OK and requestCode equals 2242. The two literals have to agree, and the only guard is a comment. TeamInfoControlActivity has the same pattern with 2241, 2239, 2057 and 2240. Scattered numbers like these are hard to audit for clashes and easy to get out of step when one side is edited. I'm moving them into constants on ActivityRequestCode in the sys package. This one becomes REQUEST_CODE_CHANGE_USER, used at both the launch and the check, and the comment names the constant. I'm not keeping a private static final per activity, because a shared holder puts every code in one place where duplicates are visible.

The constants have to be compile-time int constants, because TeamInfoControlActivity uses its codes as switch case labels. Behaviour should stay the same whether or not each constant keeps its old number, because the chooser and handler just need to agree. I still need to check that the new values don't collide with other request codes handled in the same activity. A test should confirm that an OK result carrying the constant's code updates currentUserId, and that a cancelled result or a different code leaves the previous selection alone.